The per-node spacing type in app.layout is called NodeHalo. That name does not say what the type holds: a left, top, right and bottom margin around each node. It should be renamed throughout the layout code, including the edge-distance penalty, so readers can see at once what these values mean.

Right now touchesRegion in NodeEdgeDistancePenalty calls NodeHalo.getHalo for the node. It grows the node's box by the minimum node distance plus the halo's left, top, right and bottom values, then tests whether that grown box overlaps the context box. The behaviour is correct; only the type name misleads. I'll rename the class to NodeMargins and keep the static accessors getHalo, hasHalos and ZERO as they are. That keeps the change to a pure type rename, so no call sites need new logic, and the accessor names can be tidied separately if that's wanted. In this file that means the import, the local variable's declared type and the class named in the getHalo call. The arithmetic stays the same.

Other users such as LabelCandidateCollector need the same import and type swap. The rest of the project probably still has NodeHalo references, so I'll search for every remaining one. A test should check that a node with margins still enlarges the tested region on each side by distance plus margin, and that a zero margin together with zero distance leaves the box unchanged.